Several source files import classes under alias names that do not match the real class names. In the news cache manager, FragmentRegistry is imported as AppConfig and RouteTag as LogTag. Other files do the same with Logger2, Response2, NewsLogger and a binding class. A reader who sees AppConfig.instance.timeoutMillis or LogTag.logInfo cannot tell which class is actually used without checking the import block, and searching for usages of FragmentRegistry or RouteTag misses these call sites. Every reference should use the real class name so the code is easier to read and navigate. Behaviour must not change.

In the news cache manager, refresh() and load() call LogTag.logInfo and LogTag.logError, and refresh() reads its refresh timeout from AppConfig.instance.timeoutMillis. Both names are only import aliases, for RouteTag and FragmentRegistry in the app.fragment.route package. The aliases suggest a config object and a logging tag, which may be why they were picked, but they hide the real types. A search for FragmentRegistry across the project skips every call site written through AppConfig. Other files use different aliases for the same class, such as RemoteAppConfig, so the same type appears under several names.

The fix is to import the classes under their own names and rewrite each use. I considered renaming the real classes to match the aliases. That would touch every other importer and change the public names of those types, which is a bigger and riskier step than this cleanup needs. Keeping an alias and only making it consistent across files would still hide the real type, so I am removing the aliases entirely.

The same pass covers the other files that alias these or similar types. In the fragment, RefreshListBindingBase is aliased as NewsFragmentNewsSingleBinding, and that alias also appears in the generic argument of BaseBindingFragment. Logger2 is aliased as Logger in the CPU ad loader. Response2 as Response and NewsLogger as LogCategory are aliased in the 360 news implementation. Each one is swapped for the real name.

Two edge cases need care. First, a real name could already be taken in a file. I need to check that no file already imports or declares something called FragmentRegistry, RouteTag, Logger2, Response2 or NewsLogger. I also need to keep imports such as the Logger2.Companion.logInfo function import working next to the class import. Second, the encoded string arguments passed to the logging calls stay exactly as they are.

Nothing in the logic changes. The timeout comparison, the lastTabIndex check and the loading flag handling stay the same. No new test is needed. The real check is that the project compiles and the existing tests still pass, which confirms that every reference now resolves to the same class it did before.